The two-button confirmation dialog in the app's dialog package is called MessageDialog2. The name does not say how it differs from the single-button MessageDialog. Anyone reading the bank-linking screens has to open the class to learn that it has a primary and a secondary button.

It is used for the offline "check your network" prompt, the "replace current linked bank" confirmation and the SHB OTP error. The class and its nested confirm and cancel listeners should carry a name that states their purpose. Nothing users see should change.

This activity builds MessageDialog2 in several places. Three places follow the same offline pattern: the dialog takes the phone_ban_dialog_title string as its title and str_network as its message, and secondaryButton is relabelled "Bỏ qua" when it is non-null. A fourth builds the bank-replacement warning, which appears when the chosen bank's id differs from connectedBank's id. The offline branch near the list-mapping fetch is the awkward one. It declares a BaseDialog variable and then casts it back to MessageDialog2 every time it touches secondaryButton, primaryButton, setSecondaryText or the nested DialogConfirmListener and DialogCancelListener. The imports pull in MessageDialog2 and both nested listener classes.

The problem is naming, not behaviour. "2" only tells a reader that another MessageDialog exists. Sibling code in BankListFragment, BankListFragment2 and ConfirmOtpConnectBankActivity uses both classes side by side. A reader there has to remember that MessageDialog gives one button (SkipBankErrorCallback in the non-SHB branch) and MessageDialog2 gives two. I want to rename the class to TwoButtonMessageDialog, keeping its public fields, setters and nested listener names as they are.

I could fold the two-button variant into MessageDialog behind a flag or constructor argument. That would touch every single-button caller and risk changing layouts. A deprecated subclass alias would leave two names for one thing. A straight rename is the smallest change that fixes readability, and the compiler will find every stale Java reference.

Several spots need care when I apply the rename in this file. The BaseDialog-typed variable keeps its declared type. Only the constructor call and each cast change, including the casts passed into the listener constructors. The pairings stay exactly as they are: DialogConfirmListener on secondaryButton with onCancelAction (which starts an intent), and DialogCancelListener on primaryButton with onRefreshAction, which calls walletUserController.fetchConfig(Endpoint.getListBankMapping). The pairing reads oddly, but changing it would alter behaviour and belongs in a separate change. The online branch still returns early when apiResponse is null, and I leave that path untouched.

Beyond this activity, the dialog class itself has to be renamed along with its file. BankListFragment, BankListFragment2 and ConfirmOtpConnectBankActivity need updated imports and qualified references such as MessageDialog2.DialogCancelListener. Those fragments use different member names (negativeButton, positiveButton, setTitleText, setAcceptText). I'll check whether these are real members of the same class or whether the class exposes several aliases, and keep every one of them working under the new name. I still need to search the project for remaining textual uses of MessageDialog2: keep rules, reflection strings, layout tools attributes, and any other callers in files I haven't opened yet.

Verification is mostly a clean build plus a search that finds no remaining MessageDialog2. Behaviourally, a test should show that the offline dialog still has the same title, message, "Bỏ qua" label and accept text from bus_exceed_choose_accept. Pressing the primary button should dismiss it and trigger the getListBankMapping fetch, and pressing the secondary button should launch the home intent. The bank-replacement confirmation should still appear only when the bank ids differ, and the SHB OTP error path should still show both buttons with the same labels and callbacks.